When processing of a trip-add eSIM order message from Topic_Order_TripAdd_ESIM fails, the consumer only logs the error and the message is treated as consumed. The order is then silently dropped. Failed messages should be redelivered a bounded number of times so transient failures can recover.

TripAddOrderESIMConsumer is an ORDERLY RocketMQ listener. Today its catch block logs the exception with the trace id from ProductContextHolder and then returns normally. The container sees a normal return as success and acknowledges the message, so any failure loses that order. The comment there even says failures are not rethrown on purpose. The fix is to rethrow from the catch, wrapped in a RuntimeException, after logging. The listener container only retries when onMessage throws, and RocketMQListener's method cannot throw checked exceptions, so the wrap is needed. I also set maxReconsumeTimes = 16 on the annotation so retries are bounded rather than left to whatever default applies in orderly mode.

Retrying brings an edge case. In orderly mode a failing message probably holds up the messages behind it in its queue while it is retried. Redelivery also means the processing body runs more than once, so the order handling in the try block still needs a look to make sure repeated runs are idempotent. The log call should still run before the rethrow. A test should check three things: an exception from processing now escapes onMessage as a RuntimeException wrapping the original cause, the error is still logged, and the success path is unchanged.